Two branches of TaskRunnable reach into library-internal fields with unclear names. Case 23 reads TextInputLayout's q.u to find the end icon, and case 26 reads Toolbar's o_3 and its H presenter to dismiss the menu. These break whenever the Material or AppCompat internals change. The same behaviour is wanted through the public, supported library surface.

Case 23 casts the payload to TextInputLayout and takes the end-icon view through the internal chain q.u. It then calls performClick and jumpDrawablesToCurrentState on it. Case 26 reads the Toolbar's ActionMenuView from field o_3, then its presenter from H, and calls dismissMenu, with null checks at each step. Both depend on private field names that are unclear and not stable across library versions.

For case 23 I look up the view by the Material resource id text_input_end_icon, which is the public way to find the end icon. For case 26, Toolbar.dismissPopupMenus already forwards to the menu view's presenter when both exist. That covers the old null guards, so the manual chain can go. One edge case remains: if the layout has no end icon, findViewById returns null and performClick would throw. The old code had the same exposure through q.u. The imports still need a check for whether ActionMenuView and widget.MenuPresenter are used anywhere else in the file. A test should run case 23 on a TextInputLayout with an end icon and confirm the click fires. It should also confirm that case 26 closes an open overflow menu and does nothing on a toolbar with no menu.